Several fragments and adapters copy a singleton instance such as AppUtils.INSTANCE, AppConfig.INSTANCE, AppLogger.INSTANCE or DateFormatter.INSTANCE into a short-lived local variable, then call methods on that local. This adds noise, and in longer methods it hides which helper is being used. The aim is to call the singleton directly at each use site, with no change to the toasts, keyboard hiding, validation or navigation the user sees.

In the feedback submit handler, the method stores AppUtils.INSTANCE in a local named appUtils as soon as the activity is confirmed non-null. That local is then used for hideKeyboard and for three different showToast calls: the disclaimer when all fields and the rating are empty, "Please select feedback type", and the offline message. The local is an extra hop. It holds the same object as AppUtils.INSTANCE, so a reader has to track it across nested branches for no gain. The same pattern appears in AccountDetailFragment, CheckInHistoryFragment and the two adapters. There the locals hold AppConfig, AppLogger, DateFormatter, AppUtils.INSTANCE and AppUtils.instance, and I am cleaning them up the same way.

I am inlining each reference rather than promoting the singleton to a field or static import. A field would add state for no benefit, and a static import would blur which helper owns each method. Since the instance is a singleton, the behaviour cannot change: the same object receives the same arguments in the same order. Each call site still passes the context it passed before, getContext() in some places and activity in others. The adapters use the lowercase instance accessor and should keep it, not switch to INSTANCE. Any tests should only confirm that the existing toasts still fire on the empty-field, missing-type and offline paths.